The now-playing bar's previous-track control shows the wrong glyph: it is drawn with an empty radio-ring icon, the one meant for an unselected option, so it does not look like a previous-track control. It should show the same skip-previous icon used elsewhere, so that it matches its counterpart for a book's step back and reads clearly as "previous track".

Right now `unselectedIcon()` returns `unselected`, a lazily built "Filled.RadioButtonUnchecked" vector: two arcs making an empty ring. The comment on it describes an option that is not chosen. But the now-playing bar's previous-track button probably gets its icon through `unselectedIcon()`, so it shows a hollow circle. The file already has `skipPrevious`, a lazy "Filled.SkipPrevious" vector built from a bar plus a triangle, which `getSkipPreviousIcon()` returns. I want `unselectedIcon()` to return that same `skipPrevious`, and I'll update the comment so it describes the previous-track role.

I could rename the function or point the caller at `getSkipPreviousIcon()`. But keeping `unselectedIcon()`'s name and changing only its return value leaves whatever other code calls it alone. Once nothing refers to `unselected`, that property becomes dead code, so I drop its definition. I still need to check callers for anything that really wanted the empty ring, such as a real option selector. A test should check that `unselectedIcon()` returns a vector named "Filled.SkipPrevious", the same instance as `getSkipPreviousIcon()`.